The toArray methods of CustomEqualityLinkedHashSet return elements in arbitrary order instead of insertion order. They can also return fewer elements than size() when two members are distinct under the custom equality but equal under their own equals. Both overloads should return every element, in insertion order.

Both toArray overloads walk the internal set of EqualityWrapper objects, which presumably keeps insertion order, and copy each wrapped value into a plain HashSet before turning that into an array. That copy causes two problems. A HashSet orders elements by hash, so the linked ordering this class promises is lost. It also deduplicates with the elements' own equals and hashCode, not the custom equality. Two values this set keeps apart because the custom comparison says they differ would collapse into one if their natural equals says they match, and the array would come out shorter than size().

I want a copy that keeps order and keeps duplicates, so I am switching the intermediate collection to an ArrayList. The wrappers are already unique under the custom equality, so nothing needs deduplicating here. The code after the loop probably just calls toArray on the copy, and that should still work on a List. I need to add the List and ArrayList imports and check whether the HashSet import is still used elsewhere. Tests should check that both overloads return elements in insertion order, and that two naturally-equal but custom-distinct elements both appear, giving an array length equal to size().